Text alignment in the UI screens is set with bare numbers such as 1 and 4. A reader cannot tell which alignment is meant without checking values elsewhere. The Alert screen's body text should state its centred alignment through the named constant from the platform's Graphics class. That keeps the intent readable and consistent with the other screens.

Both Alert constructors, the one taking a type, title, body and return screen and the one taking only a body, call bodyText.setAlignment(1). The comment says the screen shows one centred text block. So 1 is meant as horizontal centring, and in MIDP's Graphics, HCENTER is indeed 1. Switching to Graphics.HCENTER keeps the runtime value the same and only makes the meaning explicit. I need to import javax.microedition.lcdui.Graphics alongside the existing AlertType and Display imports.

A local constant in Alert or TextBlock would work too. But the platform constant is the one setAlignment's value probably matches, and the other screens use it as well. AddDownloadScreen and ConfirmAlert use HCENTER, and HelpScreen's 4 becomes Graphics.LEFT. Since the values are identical, behaviour should not change. A check only needs to confirm that the Alert body still renders centred in both constructors.